NPS survey submissions set the license parameter from the old partner lookup. The rest of the app now takes license and partner data from LicenseProfile. The survey should report the license code from that same source, so survey results match the license the app actually runs under.

Right now the NpsQuestion parameter map fills PARAM_LICENSE with PartnerManager.getPartner().code. Every other field in that map (vertical, brand, platform, score) stays as it is. Related code such as the native legal footer already reads license data through LicenseProfile, and the footer's version label appends LicenseProfile.current.getCode(). Keeping PartnerManager alive in this one model keeps a second source for the same fact. The two could probably disagree, and it holds up removing the old class. So I swap the import and read LicenseProfile.partner.getCode().

I choose partner over current on purpose. The old value was a partner code, and I want the survey's meaning unchanged. I should still check that the two match for a single-license build.

Other callers of PartnerManager probably need the same move, and I should search for them. A test should check that the license key in the survey map equals LicenseProfile.partner.getCode(). It should also check that the other keys are unchanged.